On the home tab, the grid of newest watches under the recommendation blocks should show the header and then the first page of sixteen watches, newest first. When the tab's view is torn down and rebuilt while the fragment itself stays alive, for example through a detach and re-attach, the home screen should come back the same way, with the newest watches listed again. Today that path is not reliable. A user who returns to the tab can see a broken or empty home list instead of the watches.

HomeFragment registers with EventBus in setupViews, which runs from onCreateView, but it unregisters only in onDestroy. When the view is dropped and made again while the fragment survives, onCreateView runs a second time without an unregister in between. EventBus probably refuses the second register with an exception. Even if it does not, the events end up tied to a view that no longer exists. I also want the goods grid's first page to load alongside the other requests: requestServiceBanner, requestKillActivity, requestRecommendThemes and updateCurrency. The fix there is to call reloadGoods(true) from that same method, so a recreated view asks for its goods again and does not rely on state from the old view.

So I move the unregister into onDestroyView, which pairs it with the registration in onCreateView, and I add reloadGoods(true) to the request block. Keeping the unregister in onDestroy with a guard such as isRegistered would hide the mismatch rather than fix it, and events could still reach a fragment with no view. Rebuilt views also reuse rows. GoodsAdapter and RecommendInnerAdapter should clear the name text when a title is blank. RecommendAdapter should drop the inner grid's adapter when it reuses a row, so no stale data shows. RateConverter.formatNumber should pass non-numeric prices through unchanged and restore the locale in a finally block, so one odd price cannot crash binding.

The test in HomeJobTest opens the main activity and waits for 1 + 16 items in home_listview. It scrolls to position 2 and waits for the Seamaster Planet Ocean 600M 215.92.44.21.01.001 text. Then it detaches and re-attaches the fragment found by HomeFragment.class.getName() using commitNow, looks up the new list, and waits again for 1 + 16 items.